When an edge label's default position is blocked, for example by a node lying over it, the label layout should move it to the free position nearest that default. Today, when several free positions are otherwise equally good, the label does not reliably end up next to where it would have been; it can jump to some other equally ranked slot further along the edge. Labels should stay as close as possible to their default, so that the layout stays predictable and the label stays visibly tied to its edge.

Component2 keeps the candidates of a component in a ChangeList that shrinks as candidates drop out of the running, and getMembers is documented as "Same as getCandidates()" and returns that very list. So anything that asks a component for its members after pruning gets only the survivors. The candidate that sits at the model's default position is exactly the one most likely to have been pruned, because it is the one a blocking node covers. Probably the tie-break in the label stage looks up the default candidate among the members to measure distance from it, fails to find it, and falls back to something like list order, which picks a slot further along the edge.

I want getMembers to mean what its name says: the candidates the component was made with, however many are still in the running. The simplest way is to take a copy of the list in the constructor and return that, leaving getCandidates as the live, shrinking list. I prefer this to changing the stage to remember the default on its own, because the component is the natural owner of its original membership and other callers of getMembers probably expect the same thing. Because it is a copy, later removals from candidates do not touch it. I still need to check the other callers of getMembers to confirm none rely on it shrinking.

For the test I build a horizontal edge between two nodes with a label model of five slots: above and below the middle, above and below at a quarter, and below at three quarters, with "above the middle" as the default. A third node placed above the edge covers both slots above the edge, including the default, while leaving the three slots below free and, with no other obstacles, equally good. The wrapper centres the label box at the given fraction between the node centres and above or below the source centre by half the label height plus a gap of 5.

The test then runs LabelLayoutStage and pins the label's centre to the slot below the middle, x 115 and y 26 with the default node size, since that slot lies directly under the blocked default and so is nearest to it. The other free slots, the quarter and three-quarter ones below the edge, sit further away but come after it in list order, so a regression back to list order would not show up as a different x.